The J15 journey, saved searches, is only exercised at the view-model level. The current test drives pin, reuse and delete through RestoreStateAction with bare integer codes, so nothing checks what a user actually does. That is tapping the saved-search chip in the catalog, pinning it and removing it from history. I want that flow covered from the catalog screen. The view-model test should keep only recording and reuse.

Today savedSearchIsPinnedReusedAndDeleted in CatalogTest calls RestoreStateAction with codes 0, 2 and 1. From the awaits I read 0 as pin, 2 as reuse and 1 as delete. It then watches vm.savedSearches for the pinned flag and an empty list. That proves the view model reacts to those codes. It does not prove the chip's icons ("Сохранить поиск", "Открепить поиск", "Удалить из истории") are wired to them. I want pinning and deleting tested through the screen, in a new Robolectric SavedSearchScreenTest built on App. It seeds a history entry through SearchHistory, taps the "теле" chip, checks that "Велосипед" disappears while "Телевизор" remains, then pins and deletes via the icons. App needs two small things for this. Its component becomes public so the seeding can reach listingSnapshotRepository. It also gains a describes helper that matches content descriptions, because the icons have no text.

The view-model test keeps what the screen can't easily check. The title summary must be "вело · от 100 ₽". Reuse must restore search and priceMin while resetting the scope from FAVORITES back to ALL. It now reuses the originally recorded entity directly, which no longer carries a pin flip. The renamed test and its doc comment point to the screen test for pin and delete.